The shared test helper that checks a guest was asked to log in is unreliable. It grabs whichever dialog opened most recently, so it breaks on screens that show other dialogs too, such as the new home shell tests. It should find the login dialog itself, press "Entrar", and confirm that LoginActivity starts.

Right now assertLoginAsked takes ShadowDialog.getLatestDialog(), casts it to an AppCompat AlertDialog, asserts that it is showing, clicks the positive button, and idles the main looper once. On the home shell, other dialogs probably show up around the same time, such as the feeling, pendency or update prompts. Then "latest" is the wrong dialog, and the cast or the click goes to something else. What I want is to go through ShadowDialog.getShownDialogs(), keep only the AlertDialogs, and take the last one that is still showing and whose android.R.id.message text equals R.string.login_dialog_message. Matching on the resource string is better than matching on position or title, because it names exactly the dialog the helper is about. That means importing R into this helpers file.

The start of LoginActivity may also sit behind a posted or delayed callback. So instead of a bare idle() I want idleFor a one-second Duration, which lets scheduled tasks run. A test should pin this down on a screen with another dialog showing: the helper still finds the login dialog and sees LoginActivity as the next started activity. If no matching dialog is showing, last() throws, and that is the failure I want.